The AppSettings flag that the order-list screens read to choose between the filtered and the plain listing is called autoRefresh. It does not control automatic refreshing. The filter dialog's apply button sets it, and reset clears it. The name misleads anyone reading or changing the polling, reset or error-handling code. Rename the flag so that its name says a filter is applied, and update every reader, writer and comment across the order-list fragments. Behaviour stays the same.

In this fragment, refreshListing loads nothing unless AppSettings.notifications is on. It then calls loadOrders when autoRefresh is false and applyFilters when it is true. The btn_reset branch sets the flag false, and the apply branch sets it true right after calling applyFilters. The failure handler for the "orderListing_test" tag clears the adapter and sets firstLoad only while the flag is true. In every one of these places the flag means "a filter is active." The other order-list fragments use it the same way: the filled, CA, LTH and sold lists. So the name autoRefresh is simply wrong. I could add a second, correctly named flag and leave autoRefresh alone, but that risks the two drifting apart. A plain rename to filterApplied keeps one source of truth and changes no logic.

The rename has to land at once in the field declaration in AppSettings and in every fragment that reads or writes it. The comments that mention the old name also need updating. I also need to search the rest of the project for other uses of autoRefresh, for example any place that persists it, so that a stale reference doesn't break the build. I should check whether anything relies on it being a genuine auto-refresh setting. A test should pin down the existing behaviour. After apply, a refresh takes the filtered path. After reset, it takes the plain path. With notifications off, nothing loads. A failed filtered listing clears the adapter only while a filter is applied.